On Android 3.1 and 3.2 (API 11 and 12) the app's screen-height lookups call Display.getSize, which only exists from API 13, so those devices probably crash when the screen is measured. Height should be measured correctly on every supported API level.

Both height helpers in DisplayUtils branch on Build.VERSION.SDK_INT. When it is greater than GINGERBREAD_MR1 (API 10), they fill a Point through display.getSize. Otherwise they fall back to the older getHeight call. The bound is wrong: getSize arrived in HONEYCOMB_MR2 (API 13). So API 11 and 12 take the getSize branch for a method their framework lacks, which most likely ends in a NoSuchMethodError.

I'll change both conditions to currentapiVersion >= Build.VERSION_CODES.HONEYCOMB_MR2 and correct the comment to say "from API 13 on". That leaves 11 and 12 on the getHeight path, which works there. Using the named constant with >= states the real boundary more directly than another off-by-one numeric check. Other SDK_INT>10 checks elsewhere in the project, such as the one guarding setX and setY, concern different APIs and still need their own look rather than a blanket edit. A test on a current SDK should confirm getScreenHeight still matches the display size. The API 11 and 12 path is probably hard to reach under the test runner.